If the user presses Back or otherwise leaves the splash screen before its two-second delay is up, the pending callback still fires and opens GrammarHome anyway. The app pops back up after the user has left it. The delayed launch should be dropped once the splash is gone.

Right now onCreate builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable starts GrammarHome and calls finish(). Nothing ever cancels it. If the splash is destroyed early, for example by Back, the message stays queued on the main looper. When it runs, the dead activity starts the home screen. Because the handler is a local, nothing else in the class can reach it to cancel the post.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted to it. I prefer that over keeping a reference to the Runnable, since one call covers all of it. onDestroy is the right hook: in the normal path the Runnable has already run and called finish(), so the removal finds nothing to remove. A test should pin down that destroying the splash before 2000 ms leads to no GrammarHome start, and that letting it run still opens GrammarHome.